In the eye video player control bar, a few things go wrong after the user drags the seek bar. When playback was paused and the user seeks, the wrong button shows the wrong icon: the audio button switches to a pause image and the play/resume button stays as it was. The audio button then shows the muted icon even though sound is back on. The time label sometimes flickers back to the old position right after a drop. Near the end of the video the seek bar is not reliably disabled. These should all behave consistently.

In the seek-bar stop handler, the `flag == 1` branch is meant to update the play/resume button, but it calls `setImageResource` on `img_video_audio` with `video_pause_bg` or its old-theme variant. So the audio button is overwritten, and the play/resume button never changes. I'll point that branch at `img_PlayResume` and use the play images, per `GlobalUtil.theme`. In the audio-restore branch the code calls `mVideoView.setAudio(true)` but then sets the `video_audio_none` icons, which contradict the audio being on. I'll switch to `video_audio_bg` and its old variant, and set `isAuidoOpen = false` so that flag matches what is shown. The flag's exact meaning elsewhere in the class still needs a look.

In the refresh routine, after the seek-target branches run, `mTxtNowTime.setText(generateTime(nowPlay))` is called again without condition. That overwrites the label the seek logic just set, which causes the flicker. I'll move that call into an else branch, so it runs only when the seek-tracking path isn't taken. When the drop lands on the starting progress, `mSeedToPostion` is never reset, so later refreshes keep treating the player as mid-seek. Clearing it to 0 there ends that state.

The end-of-video check uses `nowPlay + END_TIMESTAMP_DEVIATION == mDuration`. Positions come in steps, so an exact match is easy to miss. Changing it to `>=` disables the bar whenever playback is within the deviation of the end.

Tests should cover: seeking while paused updates `img_PlayResume` and not the audio icon; restoring audio shows the audio-on icon; a drop at the start position resets `mSeedToPostion`; the bar disables at or past the end.